MTOP calls in the network layer ignore most of what a request carries. The API name and version must be smuggled in through the request's extras, the body is never sent (the params map is serialized as the data instead), and extras and hints never reach the gateway as headers or query parameters. The MTOP and plain HTTP paths also translate requests and responses in unrelated ways. I want an MTOP request to use the API name and version set on the request itself, its body as the data, its extras as headers and its hints as query parameters. A call cancelled while in flight should report cancellation.

Today `MTopCall.syncCall` pulls "apiName" and "apiVersion" out of `req.extras`, falling back to version "1.0". It turns `req.params` into JSON with fastjson, or "{}" when empty. It builds the `MtopRequest` by hand on `Mtop.instance(YoukuConfig.context)` with `YoukuConfig.ttid`, applies `mtopMethod` and the two MTOP timeouts, and copies the code, bytes, headers and message into a fresh `YKResponse`. The request's body, its other extras and its hints never reach the gateway. Cancellation is checked only before the call, so a call cancelled while `syncRequest` is blocking still returns a normal response.

The plain HTTP path is being moved onto OkHttp with an `OkHttpConverter` that does both directions of translation. I want MTOP to follow the same shape. An `MTopConverter<MtopBuilder, MtopResponse>` field on the call takes the `YKRequest` and returns a ready `MtopBuilder` built on the app's Mtop, with the body as data, extras as headers and hints as query parameters. It then turns the `MtopResponse` back into a `YKResponse`. The call shrinks to validation, `requestConvert(req).syncRequest()`, a second cancel check, and `responseConvert`. I keep the field public, as the OkHttp call does, so a test or caller can swap it. Keeping the hand-built code and only adding header and query handling would leave two divergent translations and keep apiName hidden in extras. The API name now comes from `req.apiName`, and a missing request or an empty name is still `ERROR_URL`.

I still set `bodyBytes` from `getBytedata()` and `desc` from `getRetMsg()` in the call. That way those two are right whatever `responseConvert` fills in. The method, the MTOP timeouts, the version default and the response code and headers now depend on the converter. I need to check that it still carries them, and what it does with a null `MtopResponse`. If it throws, the `catch (Throwable)` maps that to `ERROR_MTOP`. Any other caller that puts apiName in extras has to move to the request field.

A Robolectric test against the MTOP gateway should pin several things down. The apiName and version on the request select the API, and the body arrives as the data. Extras show up as headers and hints as query parameters. The response bytes and message come back on the `YKResponse`. An empty apiName yields `ERROR_URL`, and cancelling before the call and while it blocks both yield `ERROR_CANCELED`.